The member level screen, LiveRManLiActivity, does not build and cannot be opened by route. Its @Route annotation carries no path. Its status-bar setup calls ImmersionBar methods by names that are unclear and probably not what the library exposes. It inflates its view binding through getLayouInflater, which does not exist. The screen should compile, be reachable at "/USER/MyMemberActivity", and keep its intended bar styling.

Right now the class has a bare @Route, so the router has no path to register it under. Anything that navigates to the member level screen by path cannot reach it. In initImmersionBar, both the night-mode branch and the normal branch chain q0, i0, Q and H on ImmersionBar, and the night-mode branch also calls l0. The imported com.gyf.immersionbar library probably does not offer those names. Its public API is with, statusBarDarkFont, statusBarColor, navigationBarColor and init, and the argument shapes match those one for one. viewBindRootView calls getLayouInflater, a misspelling of the Activity method getLayoutInflater. That alone stops compilation, and it leaves binding unset.

I map each call to its library counterpart and keep the same arguments and order, so both skin branches behave as the existing calls intend. I also give the route an explicit path under the "/USER" group. The sibling screens are being fixed the same way: ChooseGoodsActivity, WebABFlagsActivity, DevOptionActivity and CommentLikeActivity each get a path and the same ImmersionBar and inflater fixes. Any caller that routes to this screen by path still needs checking so that it uses the same string. A test should confirm that the module compiles and that a route lookup for "/USER/MyMemberActivity" resolves to this activity. It should also open the screen in both night and day skin and check that it lays out without a NullPointerException from binding.